The fullscreen setup in PromotionActivity's setInterface compares the SDK version against the bare numbers 14, 16 and 19. A reader has to remember which Android release each number stands for, and the checks don't read the way the rest of Android code usually does. Please make these version gates self-explanatory and tidy the expression a little. The flags applied on each API level must stay exactly the same.

Right now setInterface builds a system UI visibility value in three steps. On SDK 14 and above, if the device has no permanent menu key, it starts with SYSTEM_UI_FLAG_HIDE_NAVIGATION. On 16 and above it adds LAYOUT_STABLE, LAYOUT_FULLSCREEN and FULLSCREEN, plus LAYOUT_HIDE_NAVIGATION when there is no menu key. On 19 and above it adds IMMERSIVE_STICKY. The logic is fine. The problem is that 14, 16 and 19 are magic numbers, and the comment has to explain them.

My fix is to swap each literal for its named constant in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time ints with the same values, so every comparison still uses >= against the same threshold and behaviour cannot change. I'm also dropping the redundant parentheses around the single IMMERSIVE_STICKY term. I considered converting the additions to bitwise ORs, since each flag is a distinct bit and OR would say what's meant more clearly. I'm leaving that alone to keep this a pure readability change. The sums are correct as long as no flag gets added twice, and the structure rules that out.

The flags > 0 guard and the code after it stay untouched. The comment about flags building up by API level still holds. Nothing outside this method needs to change. For testing, I'd pin down the computed value on API 14, 16 and 19+ devices, both with and without a permanent menu key, and check that it matches the current output for each.